The profile screen no longer builds against the current base activity and helper classes. It still calls readiness, edit permission and the home controller as methods, and logs through an old debug-log accessor. It also picks a palette colour through an unclear call. Separately, on resume it only fetches the home controller and never asks it to refresh the user profile, even though the comment says it should. Please bring the screen in line and make the resume refresh real.

In onResume the fragment checks baseActivity.isReady() and then calls baseActivity.homeController(). It throws that result away, so nothing is refreshed, although the comment promises a refresh before the catalogue dialog. BaseActivity now exposes isReady, homeController and isProfileEditable as Kotlin properties, so the method-call forms have to become property reads. That applies in onResume, in the edit-button guard and in DialogDismissListener, where isReady is read on the HomeActivity. HomeActivityController offers refreshUserProfile, which completeSetup forwards a Unit argument to. So the fix on resume is to call homeController.refreshUserProfile(Unit), not to just fetch the controller. I'll keep the isReady guard so nothing runs before the activity is set up. The dialog is still offered only in that case.

The palette callback calls an unclearly named f() inside palette?.run. I'll read dominantSwatch instead, which is a standard Palette property. Its value is still only assigned and unused, so the bitmap is set the same way as before. The bitmap!! assertion stays, and the comment already warns about it. The failure logger in the profile fetch has to go through DebugLog.COMPANION.instance, matching the controller and the new edit screen. A test should check that a ready activity triggers refreshUserProfile on resume and that a not-ready one does not. It should also check that the edit button is wired only when isProfileEditable is true.